The pairing "no guide" screen still builds its "find web guide" navigation through the old AppDirections.actionOpenLink entry point and logs through the old logging.loggerOf import. Other screens and action handlers are moving to the shared navigation graph and the app.logging2 logger. This view model should follow the same convention, so the web guide link keeps opening in the app's internal web view and the old entry points can be retired.

Today PairingNoGuideViewModel, when a Learn More link exists, tracks "Tap.Button.FindWebGuide" and posts a NavigateToDirectionEvent built from AppDirections.actionOpenLink(link, false, true). When the link is null it logs "could not find proper Learn More link" through loggerOf from the logging package. The related files are already moving to NavGraphDirections and app.logging2.loggerOf. The OpenPersonalData handler and the CIAM migration card both navigate to the web view through NavGraphDirections.navigateToInternalWebView. So this file should use the same graph direction and the same logger import, not keep a second navigation path alive.

The call becomes NavGraphDirections.navigateToInternalWebView(link, false, true). Other callers pass four arguments, so I'm relying on the last one having a default value. I still need to confirm that in the generated signature, and confirm the two booleans mean the same as they did for actionOpenLink. The null-link branch keeps its warning, and the analytics event still fires before navigation. A test should check that a non-null link posts exactly one navigation event with that URL and tracks the action once, and that a null link posts nothing.